App startup no longer compiles against the reworked ad, lifecycle-observer and RAM-state components. Their singleton accessors and entry points have changed shape. App's startup wiring needs to follow the new APIs, so ads still load, lifecycle callbacks still register, and the RAM state updater still runs when the process starts.

Today App's startup takes AdManager.instance, sets its context and launches load() on appScope. It takes AppLifecycleObserver.instance and registers it for activity callbacks. In the branch that schedules the memory record job, it takes RamStateUpdater.instance and launches start(this@App). Those components have been reworked elsewhere. AdManager now exposes instanceHolder, whose value has to be cast to AdManager, and its loading entry point is loadAd with a boolean flag. AppLifecycleObserver.instance is now a holder whose value needs a cast as well. RamStateUpdater is no longer a singleton: it is built from OverlayController.instance plus a context and started with run().

I keep the behaviour the same and adapt only the call sites. The context is still assigned before loading launches, because the comment says loading may need it. I pass false to loadAd. My reading is that this means a normal load rather than a forced or retried one, but the parameter's meaning still needs a check. The casts will throw if a holder ever yields the wrong type. I also need to import OverlayController. A test should confirm that ads start loading at startup and that the updater runs once.